The Topon ads wrapper has three related problems. When the plain interstitial finishes loading, it is reported through the interstitial-video "loaded" callback, so callers cannot tell which of the two interstitial placements is ready. When a full-screen or interstitial video hits a playback error, it is reported as closed, but no new ad gets loaded the way it does after a normal close. The ready checks also start creating and loading an ad even when no placement id is configured, which leads to pointless load failures. All three should behave consistently and predictably.

Right now the interstitial listener's onInterstitialAdLoaded calls mSDKManager.onInterstitialVideoLoaded. The plain interstitial and the interstitial video therefore share one "loaded" event. The comment on that method already notes that callers cannot tell which placement finished. The fix is a distinct event. I add onInterstitialAdLoaded on the SDK manager, which emits "onInterstitialAdLoaded", and call it from the interstitial listener. I could have added a data payload to the existing callback to tell the placements apart instead. But every other placement has its own named events, so a separate event fits the existing pattern and needs no parsing on the receiving side.

The video error paths are inconsistent with the close paths. For both the full-screen video and the interstitial video, onInterstitialAdVideoError forwards a "closed" to the manager and stops there. The comment on the interstitial video path says this directly: unlike onInterstitialAdClose, no reload follows. After a playback error, the next ad only loads on some later show or load call. Since the error is already presented to callers as a close, it should also reload like a close. That means calling loadFullScreenVideoAd and loadInterstitialVideoAd after reporting the close. I also update both comments to match.

The ready checks are the third issue. isInterstitialAdReady, isRewardedAdReady, isInterstitialVideoAdReady and isFullScreenVideoAdReady each call their init method whenever the ad object is null. The comment explains that this skips the id check autoLoadAds does, so an ad can be built with a null or empty id, and its load then fails. I guard each init with SDKTools.isNullOrEmpty on the matching id: interstitialId, rewardedadId, interstitialVideoId and fullScreenVideoId. The method still returns false while the object is null, so the first call still returns false, and the side effect remains only when an id exists. I adjust the Javadoc to say it applies only when an id is set. Show paths such as showRewardVideo may still report their own load error when the id is missing. I haven't changed those here, and I should check how they behave.

Tests need to change in line with this. The interstitial show test should now expect "onInterstitialAdLoaded" rather than "onInterstitialVideoLoaded". The video tests should finish the activity so the next show fails, then expect a close followed by a loaded event. That pins down the reload after an error. The no-ids test should remove INTERSTITIAL_ID as well. It should then check that the ready checks and showInterstitialAd emit nothing beyond the rewarded load error. It should also check that no "onInterstitialAdLoadFail" log appears, which confirms no interstitial load was attempted.

One edge case is a repeated playback error. Each error now triggers a reload, and if the reload also errors, this could loop. Errors only happen during show, though, not during load, so a reload shouldn't cycle by itself.